The bank tests in BankTest only cover the happy paths. They never check what the transaction list does when the next page fails to load because the device is offline. They also never check what the bank details form does when saving fails. The suite should pin down two things. First, a failed page load leaves the list unchanged, and the page loads once when the user scrolls again after reconnecting. Second, a failed update shows the error dialog and the form can still be submitted.

Today the home-screen test checks that the transaction list starts at 20 items. It then scrolls to position 19 and settles until 24 items show, so only the online path is exercised. I want an offline step before that. I make the default network inactive through the Robolectric shadow of ConnectivityManager, scroll to 19, idle briefly, and assert the count is still 20. Then I reactivate the network, scroll back to 0 and idle. The existing scroll-to-19 and the wait for 24 then prove that the page loads once the user scrolls down again. Reusing the existing check for exactly 24 also shows the page was appended once and not twice. Whether the app really reads that network state still needs a look.

For the form, I delete the banks/$uid document before tapping save, so the update should fail. I settle until an alert dialog appears and assert its title is R.string.error_title. I press the positive button, idle, and reset ShadowAlertDialog so a later lookup cannot pick up the stale dialog. Then I restore the document with bankID, userID and balance 1000. The existing second tap on save must still move on to RequestTransferFragment and store the account, which shows the form stays usable after an error. The dialog step needs DialogInterface, and the offline step needs ConnectivityManager imported.